Across the speed-test tasks, the shared one-element array that holds the time from round start to the first answered ping is named `startTimes`. That name suggests a list of start timestamps, which misleads anyone reading the reporting code. In `SpeedResultTask` the constructor parameter is already `firstPing`, yet the field keeps the other name. The field and parameter should be named for what they actually hold, consistently in every task that passes this value along.

Today, `NodeSpeedResultTask.run` writes `System.currentTimeMillis() - startTime` into `startTimes[0]` only when `completedCount[0] == 0`. So the slot holds the delay until the first result, not a start time. `reportResult` then sends it as the first-answer figure next to the total elapsed time. The same pattern repeats in `NodeSpeedTestTask` and `SpeedResultTask`, and `PingTask` hands the same array reference on to them. `SpeedResultTask` already takes a parameter called `firstPing` and assigns it to `startTimes`, which shows the better name. I'll rename the field and the constructor parameter to `firstPing` everywhere. The alternative is adding a comment to `startTimes`, but that leaves the misleading name at every use site.

This is a pure rename. The array stays `long[]`, the first-completion check and the reporting arguments don't change, and neither does argument order. Constructor signatures keep their positions, so callers that pass arguments by position compile unchanged. I still need to search the rest of the project for any code that reads the `startTimes` field directly, and update it. The code that allocates the array and starts the round probably lives in the activities and deserves a look too. No behaviour should change. A useful check is that the first reported value is still the delay until the first completion and is not overwritten by later results.